The base module's widgets look up their layouts, view ids, integers, strings and colours through a BaseResources holder class. They should use the module's generated R class directly instead. One symptom: the search bar's over-length toast takes its message from a member of the drawable group even though the message is a string. Every resource reference should come from the correct resource type, so lookups stay type-checked and behave predictably.

Today WYSearchBar inflates its layout, finds det_search_input and tv_search_cancel, and reads search_key_word_max_length, all through the BaseResources.LayoutRes, IdRes and IntegerRes groups. When typed text exceeds keyWordMaxLen, it trims the text and shows a toast whose message comes from BaseResources.DrawableRes.search_key_word_max_length. That is a string shown through the drawable group, so the holder's names do not match the real resource types. Using net.evveria.base.R removes the extra layer. It also keeps Android's type annotations meaningful, and it stops things like the toast pulling from a mislabelled group. I am not patching the holder instead, because fixing just one entry would leave the same indirection in every other widget.

In this file I switch the import to net.evveria.base.R. I map each reference to R.layout, R.id, R.integer and, for the toast message, R.string. The truncation logic, the selection handling and the editor action stay as they are. Other widgets get the same treatment: SearchFragmentBase, CommonAddressView and ImageGridAdapter, where the upload labels become R.string and the colours become R.color. Those files also carry unclearly named types (j, s) that I replace with FragmentStatePagerAdapter and SizeUtils. Once nothing references BaseResources it can probably go, but that needs a check across the project. A test should confirm that the search bar inflates, and that typing past the limit trims the text and shows the intended string.